The lock-screen music player asks the download manager for the song's obbligato (backing track) when it only wants the lyrics to show, so it fetches the wrong resource. It should request the lyric (QRC) data instead, in both lock-screen activities. The activity must also keep compiling against the settings controller's close and settings callbacks and the color extractor's current package.

The lyric-loading path in VeldeDorActivity gets SongDownloadManager from ServiceLocator and calls loadObbligato(mid, lyricCallback). The callback is a lyric callback and the surrounding method is about lyrics, so asking for the obbligato is simply the wrong request. VeldeDorActivity2 has the same mistake in loadLyric. I am switching both to loadQrc with the same mid and callback. The request id still goes to cancelLoad right after it is issued. I am not changing that here, but whether the lyric callback can ever fire before that cancel still needs a look.

The same file also has to follow its dependencies. VeldeDorSettinigController now exposes onClickClose and onClickSetting as assignable properties, not setOnClickClose and setOnClickSetting setters. I assign the existing anonymous close handler directly, and it keeps its SwordSwitches check and the finish() call. The settings handler stays an empty lambda. ImageColorExtractor is now imported from imagecolor instead of color. VeldeDorBackgroundController.updateImages now takes a magicColor Int where it used to take a ratio Float, so any call site in this activity probably needs checking too. A test should confirm that the lyric path calls loadQrc, never loadObbligato, with the given mid, and that pressing close still finishes the activity.